The splash screen and the login screen still check for blank credentials through a separate validation helper, while the rest of the code uses the common string utility. We want a single blank-check for credentials so the duplicate helper can go and behaviour stays consistent.

In SplashActivity, the saved user name and password are read from config under "smcp_user_name_key" and "smcp_user_password_key". If both are non-blank according to ValidationUtils.isBlank, the activity calls loginAndContinue. Otherwise it calls sendMessage. StringUtils is already imported here, so the smallest step is to call StringUtils.isBlank and drop the ValidationUtils import. LoginActivity's empty-field check switches the same way. I do not want a wrapper or a third helper.

The edge case to watch is whether StringUtils.isBlank treats null and whitespace-only strings exactly like ValidationUtils.isBlank did. I still need to compare the two. If they differ, a password of spaces could start an auto-login or go back to sendMessage. The config defaults are the empty string, so that case has to stay blank. A test should show that saved empty, null or whitespace-only credentials lead to sendMessage, and that real values lead to loginAndContinue. Any other callers of ValidationUtils still need a check before it is removed.